On the order detail screen, receiving an order triggers a reload of that order. If the reload fails, for example on a network timeout, the user is not clearly told, and the screen may keep showing an order that is out of date. The screen should switch to its error state with the actual failure, so the user knows the data did not refresh and can retry.

In the order detail view model, ReceiveButtonClicked confirms receipt through the repository and then reloads the order through the detail use case. The existing test only checks the success path: confirmOrderReceived is called with the product locations, and a ShowSnackbar effect carries text_order_receive_success. I need to look at how the reload result is handled after confirmation. My guess is that only the Right branch updates uiState, or the Left branch is dropped, so a failed reload leaves the previous Success state. The fix is to let a Left from that reload set OrderDetailState.Error with the failure it returns, the same way a failed first load probably does. I prefer that over a snackbar alone, because a stale Success would make the screen look current when it is not.

The test should pin this down directly. getOrderDetail is stubbed with returnsMany so the first call (ScreenRendered) returns the order and the second (the reload after ReceiveButtonClicked) returns NetworkFailure.InternetTimeout.left(). The side-effect flow is collected on an unconfined dispatcher in backgroundScope so emitting the success snackbar does not suspend. The test then asserts uiState equals OrderDetailState.Error(NetworkFailure.InternetTimeout). The scanning screen has a related gap: a failed FinalizeButtonClicked must clear form.isSubmitting so the user can try again. I cover that with a matching test in its own view model test.